getImagePath in HomeCardManager queries the content resolver for an image's file path but never closes the returned Cursor. Each call therefore leaks a cursor and its resources. The cursor should always be released, whether the lookup succeeds or throws an exception.

Right now getImagePath takes the Uri from the intent, queries Images.Media.DATA through QihooApplication's content resolver, and reads the column index with getColumnIndexOrThrow before extracting the path. Any exception is caught and logged. Nothing ever calls close on the Cursor, so it leaks on success and on failure. getColumnIndexOrThrow can throw, and so can the query itself, so closing only at the end of the try block would still miss those failures.

I'll declare imageCursor before the try, initialised to null, and assign it inside. Then a finally block closes it if it isn't null. The null check matters because query may return null, and the assignment may never happen if intent.getData() or the query throws. Scoping the variable outside the try is what lets the finally block reach it.

The method's return value and its logging behaviour stay the same. A test should confirm the cursor is closed both when a path is found and when the column lookup throws.